The helper in BitUtil that adjusts a composable's changed-flags word before it is passed to the callee goes by several names in the codebase: flagsOf, updateFlags, changedFlags and adjustFlags. Every deferred-call lambda does the same thing, yet a reader cannot tell whether these are different operations. I want a single, clearly named helper used everywhere. That makes the call sites consistent and easy to search, and it ends the worry that one variant behaves differently.

In DeferredCall3, each branch takes the stored changedFlags, forces bit 0 on with `| 1`, and runs the result through BitUtil.flagsOf before handing it to ShowProgressSection, renderRow or settingCard. The first branch also passes changedExtra through flagsOf. Other TwoArgFunction classes do the same job through updateFlags, changedFlags or adjustFlags. Most pass a literal such as 1, 49 or 3073, or a stored field ORed with 1. The names differ but the intent matches: turn the recorded changed bits into the word the callee expects. I am unifying on updateChangedFlags because it says what the value is and what happens to it. I considered keeping one of the existing names, but "flagsOf" and "changedFlags" are vague, and changedFlags also collides with local variable and field names in these classes.

The edit in this file is purely a rename at the call site. The arguments stay the same, including `changedFlags | 1` and the unmodified `this.changedExtra`. The order of flag parameters passed to each callee also stays the same. What I still need to check in BitUtil is that the old helpers really compute the same thing. If any of them differs, collapsing them would silently change which bits the callees see, so I will compare them before removing the old names. Every other caller of the old names has to move over in the same change, and the leftover definitions can then go. A useful test pins updateChangedFlags output for representative inputs, such as 1, 49, 3073 and a value ORed with 1, against what the previous helpers returned.